The LoadingWebViewBinding class inflates its layout and looks up its LoadingView and LoginOidcWebView by raw integer literals. Those numbers break silently whenever resource ids are regenerated, and nobody reading the file can tell which layout or view is meant. The binding should refer to its layout and views through the generated resource class so it stays correct and readable.

Right now LoadingWebViewBinding.inflate passes 2131624068 straight to the inflater. bind assigns 2131428191 and 2131429126 to id before each findChildViewById call. These values match R only for one particular build. If a resource is added or removed, they can point at a different view. The missingId block then either breaks out and reports the wrong view, or throws ClassCastException on a view of another type. I'll replace each literal with its R reference: R.layout.loading_web_view, R.id.loading_view_2 and R.id.loading_web_view_web_view. That means importing com.melvero.mca.go.R. I'm not adding local constants, because those would just hide the same fragile numbers behind a name.

2131428191 also appears in other bindings, for example ChannelBinding and FrameContentBinding. Those get the same treatment, so they should all map to R.id.loading_view_2 consistently. Nothing else changes: the lookup order, the break-on-first-missing behaviour, and the manual addView when attachToParent is true all stay as they are. A test should inflate the layout and check that both views bind with the right types. It should also check that removing one of them makes the missing-view exception name the correct id.